The "我的评价" (my evaluations) and "我的笔记" (my notes) screens are two copies of the same activity. Each sets a title, builds a two-line list, posts the user's domain, codon and uid to an endpoint, and fills the list from dataList when result is 1. They differ only in the title, the endpoint and how a row's two lines are made. Any fix to one screen has to be made again in the other, and a third screen of this kind would mean a third copy. I want the shared behaviour in one place, with each screen stating only what makes it different, and with no visible change for users.

MyEvaluateActivity extends BaseActivity and inflates R.layout.activity_msg in onCreate. In initViews it sets tv_title to "我的评价", gives rv_list a LinearLayoutManager, and attaches a BaseQuickAdapter over android.R.layout.simple_list_item_2. text1 holds courseName. text2 holds content and createTime joined by two spaces. initData posts domain, codon and uid from DataUtils to HttpConstant.GET_MY_EVALUATE. On a response with result 1 it hands dataList to setNewData, and onFailure does nothing. initEvents makes iv_title_back finish the activity. MyNotesActivity is the same except for its title, GET_MY_NOTES, and its row text: courseName and wareName on the first line, noteContent on the second.

The shared part is almost the whole class, so my plan is an abstract base in the base package, which I'll call JsonListActivity, extending BaseActivity. It holds onCreate, the empty initBoot, initViews, initData and initEvents as they are today. It then asks the subclass for four things: getListTitle, getListUrl, firstLine(item) and secondLine(item). Both screens shrink to those four overrides.

The code points to two other options. The first is a helper object that each activity calls, but each activity would still need its own onCreate and its own init hooks, so some of the copying would stay. The second is to pass the title and URL through Intent extras, but that moves the settings to every caller, and row formatting can't be sent that way. Abstract methods keep each screen's settings inside its own class, and the compiler makes sure none is left out.

Behaviour has to stay exactly as it is, including its rough edges. The failure callback stays empty. If the result is not 1, the list is not touched. If the response is missing dataList, it probably still fails inside onResponse as it does today; I am not changing that here. getString returning null would still be joined into the text as "null", just as now. initViews calls getListTitle during the base class's own setup. Both overrides return constants and do not rely on subclass fields, so the order is safe. The fastjson JSONObject import stays in each subclass because the row methods use it, and the Android, OkHttp, DataUtils and adapter imports move into the base class.

Nothing outside these files should need to change. The manifest entries and whatever starts these activities still refer to the same class names, though a quick search is worth doing to confirm. A test should check that each screen's title is the same as before, that each posts to its own endpoint with domain, codon and uid, that a sample row comes out as the same two lines it did before, and that the back button still closes the screen.